The location upkeep leaks, and the plist parsing pairs keys with the wrong values. When the main activity is launched a second time, or when the upkeep timer refreshes the location helper, the old helper's location listeners are not removed, so GPS listeners pile up. After the activity is destroyed, its timer and listeners may keep running. The plist parser pairs keys and strings by position, so an integer or an array shifts every later value, and a nested dict's keys are read twice. Listeners should not pile up, destroy should leave nothing running, and each key should get its own value once.

The upkeep tests currently check only part of the location handling. The timer test launches the activity once and never counts listeners on the LocationManager. The GPS broadcast test tears the activity down without asking whether the timer stopped or whether any listeners are still registered. The plist test goes further: it locks in the bug. It expects a single result of "Gujarati", which is exactly the output of pairing keys with strings by position.

The causes sit in the activity and the parser. On create, `objloc` is replaced with a new `GetCurrentLocation` without removing the previous helper's updates. The timer's runnable on the main thread does the same thing on every tick. `timTemp` is static, so a second launch overwrites it, and the first instance can then no longer cancel its own timer. Keeping a per-instance `ownTimer` next to it, and removing updates before each replacement, addresses both. In the parser, `getElementsByTagName` descends into nested dicts and pairs `key` with `string` by index. Walking the dict's own children instead, and taking the next element after each key, fixes both the shifting and the double reading.

The tests need to pin these fixes down. In the timer test I launch twice, let the location move, and assert exactly one update listener. In the broadcast test the awkward part is timing. The timer's first run happens on its own thread and then posts a new helper to the main thread. If destroy happens before that post runs, a listener could be registered after teardown. So I set `Data.Lat_old` to -1.0 and wait until it changes, which I take to mark the end of the first run; that assumption still needs a look. I then idle the main looper so the posted helper exists, and only after that destroy. Finally I assert that the timer stopped and that no listeners remain. Because `await` throws, the test now declares `throws Exception`.

For the plist test I build a dict holding an integer, an "indpak" string, an array of four strings, and a nested dict with its own "indpak". I expect exactly "Indian" and then "Gujarati", each once. The expected values come from the test fixture, not from parser internals. The broken-XML case still has to produce an empty list, and the test's name changes to describe the new contract.